The product-detail confirm button has fallen out of step with the reworked product-detail view model, the purchase cart activity and the product update event. It no longer matches how those now expose the product, the special-purchase flag and the event's text fields. Bring the button back in line so it builds and confirms a purchase exactly as before: same status check, toast, flag reset and update event.

Today onSureClick reads the product through a `product` property on the view model and returns early when it is missing. It shows the status toast unless sku.skuStatus is 1, then clears the special-purchase flag through a setter call on PurchaseAssetCartActivity. Last, it posts a PurchaseProductUpdateEvent with two null arguments in the middle. The related screens are moving onto the new view model surface: getProduct(), keyword, productInfoLive and selectLive. So this button should read the product through getProduct() and assign the flag as a plain `specialPurchase` property. The two nulls become empty strings, which suggests those event parameters are now non-null strings. Receivers that treated null differently from "" still need a look. I am not changing the behaviour, only the calls.

Code further down the file probably wants an activity it can assume exists, so I am adding a small requireActivity() next to findActivity() instead of repeating `!!` at each call site. The edge case is that it throws when no FragmentActivity is found while unwrapping contexts, where findActivity() returns null. A test should cover two paths. When skuStatus is anything but 1, or the sku is missing, only the toast appears and no event is posted. When it is 1, the flag is cleared and the event carries the product id, skuId, company name, stock, promotion id and empty strings in place of the old nulls.